On the customer dashboard, tapping the Pay button before the customer profile has loaded, for example when the profile request fails, tries to start a payment with no profile data. That probably crashes or sends an empty payment. Pay should do nothing until a profile exists, and a test should prove it.

`payNow` in `CustomerDashboardFragment` checks the network, then builds an intent for `AtomPaymentActivity` and reads `customerProfile.getRetailerPartyId()` for its extras. `customerProfile` is only set once `getCustomerProfileDetails` succeeds. If that call fails, or the user taps Pay while it is still in flight, the field is null and the dereference throws. The simplest fix is an early return at the top of `payNow` when `customerProfile` is null, placed before the network check, so nothing runs against missing data. I could disable the button until the profile arrives instead. But I would have to track that state across every load path, while the guard covers all callers of `payNow` in one place. I'm not adding feedback such as a snackbar for now. A silent no-op matches the lack of data.

For the test in `CustomerHomeTest`, I make the fake server return 500 for `getCustomerProfileDetails`. Then I sign in, wait for that one request, and click `button_pay`. The test asserts that the application's next started activity is null, which pins down that no payment screen launches and nothing crashes.